The repeat-handling code in the csa package is full of bare numbers. Repeat compares its type against 0 and its count against 0. Its conversion to the cmsd4 wire format returns literal period codes such as 6, 4, 10 and 14. The appointment class that wraps a cmsd4 Appt does the same, and it also uses 999999999 for "forever". The comments are the only thing explaining these values, and it is easy to get them wrong when the two numbering schemes disagree. I'd like the code to read in terms of the named repeat types and the cmsd4 interval names. Behaviour should stay exactly the same.

Right now Repeat.repeats(), getTimes(), getFrequency() and print() all test mtype against the literal 0 to mean "one time". print() also tests mtimes against 0 to mean "forever". toV4RepeatType maps each RepeatType constant to a hardcoded integer. The mapping is not a straight index: MONTHLY_BY_WEEKDAY goes to 6 while MONTHLY_BY_DATE goes to 4, YEARLY to 5, the weekday combinations to 11 through 14, and the fallback is 10. A reader has to trust the comments or go and look up the cmsd4 enum, which makes this mapping the fragile part.

The class already implements RepeatType, so ONETIME and FOREVER are in scope. I'll use those for the local checks instead of 0. The header comment already names FOREVER as the 0 meaning. For the v4 side I'll import sunw.jdt.cal.cmsd4.Interval and return its named members: single, daily, weekly, biweekly, nthWeekday, monthly, yearly, everyNthDay, everyNthWeek, everyNthMonth, monThruFri, monWedFri, tueThur, daysOfWeek, and otherPeriod for the default. Keeping the switch, rather than turning it into an arithmetic offset or a lookup array, matters because the two orderings differ around the monthly types, and a switch on names makes every pairing explicit. Before relying on this I need to confirm that the Interval members carry exactly the values being replaced. A mismatch would silently change what gets sent to the server. ONETIME and FOREVER also need to equal 0 for the Repeat checks to keep their meaning.

OWAppt has the same habit, so it should move in the same pass. Its checks on appt.period.period.enum_ against 0, 6 and 7–9, including the case labels, become Interval names; those labels only compile if the members are compile-time constants, which needs checking. The 999999999 sentinel and the 0 "forever" value become a pair of constants in Const, OLD_REPEAT_FOREVER and REPEAT_FOREVER. I should check those exist with the right values.

A test should pin toV4RepeatType for every RepeatType constant plus an unknown value, asserting the old integers (0–9 and 11–14 as before, 10 for anything else). It should also check that a ONETIME Repeat still reports repeats() as false and still throws from getTimes() and getFrequency(). Finally it should round-trip an OWAppt with a forever repeat to confirm ntimes still becomes 999999999 and comes back as 0.